When the Home screen is recreated, for example after a rotation, the framework rebuilds the rewards and promos fragment without its context and activity. After that, tapping Redeem does not bring up the promo confirmation dialog. Redeem should keep working after recreation, with a test that guards it.

SnappyRewardsPromosFragment has only a constructor that takes a Context and an Activity, and it suppresses Lint's ValidFragment check. When SnappyHomeActivity is recreated, the framework restores fragments through a no-argument constructor. This fragment has none, so it probably either fails to restore or ends up with context and activity null. Either way initialize() and the Redeem path cannot use them. I add an empty constructor. In onCreateView, after inflating, I fill context and activity from getContext() and getActivity() when they are null, before initialize() runs. I keep the two-argument constructor so existing callers don't change, and I update the class comment to say how recreation works.

The test starts Home through an ActivityController and shows the fragment with the two-argument constructor. It then calls recreate(), settles for 200 ms, clicks btnRedeem on the new activity, and asserts that the latest dialog is showing.